The design-time report panes register their cell editors by looking up each value type from a string class name. The resulting Class objects are cached in mutable static fields, and a failed lookup is turned into a NoClassDefFoundError. This pattern shows up in several design components, and it is hard to read and fragile. A typo in a name surfaces only at runtime, and refactoring tools and the compiler cannot see the references. The editor registration should refer to the value types directly, so that missing or renamed types are caught at compile time and the code stays plain.

Today the DesignJLinearReport constructor registers six default cell editors: Formula, Date, BiasTextPainter, Image, Boolean and CheckBoxFormObject. For each one it checks a package-private static Class field. If the field is null, it calls classForName with a fully qualified string and stores the result, then hands the Class to getGrid().setDefaultCellEditor. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the message but not the cause. DesignJWorkBook, DesignGrid and CellElementEditorPane follow the same pattern with their own fields and helpers. The string in each lookup is the name of a type that this module probably compiles against anyway. The CellElementEditorPane code already tests cell values with instanceof against Chart, Image and BiasTextPainter, so those types are on the classpath.

The lookups and caches add nothing. A class literal such as Formula.class is resolved by the JVM once, which is exactly what the caches were imitating by hand. Using it removes the string names, the mutable static state, the unsynchronized check-then-assign between constructors, and the odd error conversion. The compiler also checks the type names, and IDE renames and usage searches will now find these registrations. I considered keeping the helpers and only simplifying the caching. That would still leave runtime string resolution, and nothing in this code calls for reflective loading, such as an optional plugin type.

In this file, the constructor calls setDefaultCellEditor with Formula.class, Date.class, BiasTextPainter.class, Image.class, Boolean.class and CheckBoxFormObject.class, in the same order and with the same editor instances as before. getGrid().setPaintNote(true) and setShowPaginateLine(true) stay where they are. I need imports for com.fr.report.cellElement.Formula, com.fr.report.painter.BiasTextPainter, java.awt.Image, java.util.Date and com.milatec.pf.reportcy.common.gui.painter.CheckBoxFormObject. After that, classForName and the six static fields can go. The Javadoc on the constructor should lose its sentences about resolving types by name and caching them.

There are a few edge cases. The fields and helpers are package-private, so another class in the same package might read them, and I still need to search for references before deleting them. Removing them also changes the class's non-private surface, and anything using reflection on those names would break; I don't expect that. Behaviour changes in one respect: if a type were genuinely missing at runtime, the failure would now come from the JVM's own linkage error instead of the wrapped error. Given these are compile-time dependencies, that is fine. Class identity does not change, because Class.forName through the class's own loader and the class literal give the same Class object, so any editor lookup keyed by Class behaves the same.

The sibling classes need the same treatment so the pattern is gone everywhere. DesignJWorkBook has identical registrations and a loadClass helper. DesignGrid uses WorkSheet with ReportWindowCellEditor in place of CheckBoxFormObject. CellElementEditorPane.getCellValueClass should return Object.class, ChartPainter.class and the other literals. Each file needs its own imports and its own dead-field cleanup. Other files may still have the same idiom, so I should grep for Class.forName and fields named like formulaClass.

A test should build a DesignJLinearReport on a fresh WorkSheet and Grid and assert that the grid returns an editor of the expected type for each of the six value classes. Building a second instance should register the same editors, which covers the old first-construction path against the later ones. A similar test on getCellValueClass should confirm that it maps Chart, Image, BiasTextPainter and unmatched values to the same classes as before.